Several job tests reach into the backend's router by reflection so they can put a route of their own in, such as a slowed-down image or a failing home feed. Each test repeats the same half-dozen lines of field lookups, setAccessible calls and an unchecked cast. That is noisy and easy to get subtly wrong. The tests should get at the router's "exact" or "prefixes" route table in one readable step, with the same behaviour as today.

Right now HomeJobsTest looks up Backend's private "router" field and Router's private "prefixes" field, makes both accessible, and casts the result to a list of Triple routes. SessionTest does the same with "exact" and casts it to a map. The only differences are the field name and the target type. Both tests already call backend() from JobTestSupport, so that shared support class is the natural home for one generic helper. It takes the table name and returns it cast to whatever type the caller assigns it to. With that in place, each test shrinks to one assignment, and the Backend and Router imports can go from the test files, along with HomeJobsTest's java.lang.reflect.Field import. JobTestSupport picks up the Router and Field imports instead. Some other imports in the tests, such as Map in SessionTest, may still be needed, so I'll check each one rather than strip blindly.

I'm choosing a generic, unchecked return over two typed methods, one for exact and one for prefixes. It keeps the helper to a single method, and the call sites already name the type they expect. The cost is that a wrong table name or a mismatched type fails only at run time, the same as today. The helper throws ReflectiveOperationException, which the test methods probably already cover with throws Exception. What the tests check does not change: the home test still puts its image route at position 0 of the prefixes list, and the session test still swaps the homepage feed route in the exact map.